The shared lambda dispatcher reads fields and types that no longer match what the surrounding classes expose. The system-bar wrapper, the recorded-reads set, the transition segment, the scroll orientation, the graphics-layer block, the friend identifier and the font typeface cache are all out of step. The header-merging case also delegates to an unreadable helper, so nobody can tell what it does. Each case should use the real names and types, the header merge should be written out plainly, and the friend comparison should use the identifier that is actually held.

This class is one big switch over `this.first`, `this.second` and the incoming argument. Several cases now reach into objects through names that probably no longer match the classes they target. Case 2 reads `multiWrapper.data` to get the insets controller before applying behavior and hiding bars. Case 3 casts its second slot to `ValueSet`. Case 5 treats the first slot as a `TransitionTracker` and writes a `StateChange` into `latest`. Case 6 compares against `Orientation.Horizontal`. Case 7 passes `layerBlock` to `placeWithLayer`. Case 19 treats its captures as a `GuardedStore` with `entries`. Case 21 returns whatever `UtilsKt.a` gives back, and the name says nothing about what that is.

The cause is mismatch, not wrong logic. The surrounding types carry different names, so I mostly retarget the references. The wrapper's payload is `value`. The read set is a plain `java.util.Set<Object>`. Case 5's object is a `Transition` whose `segment` takes a `ValuePair(previous, next)`. The orientation constant lives on `ky1`, a name whose meaning is unclear, so I reference it as-is and leave the branch alone. In case 7 the layer lambda is the node's `invalidate` field. In case 19 the captures are a `FontCache` and a `FontKey`, and the map is `TypefaceMap` under `map`. The `synchronized` block on the `lock` field stays as it is. Enabled entries are still put and disabled ones still removed. I add short comments for the renamed roles, since these cases are otherwise hard to read.

Case 21 is the one real rewrite. I could keep calling the helper, but it hides a small, well-known piece of logic: merging headers into a `HeadersBuilder`. I append the request's `Headers` first, then the `OutgoingContent`'s own `getHeaders()`, and return `Unit.INSTANCE`. The order matters, because content headers should follow the request's. Once the call is gone, the `UtilsKt` import is dead and goes too. The return type shifts from the helper's result to `Unit`. That should be fine for a builder lambda, but I want to look at the caller to confirm nothing uses the old value.

Case 8 is a behavioral fix, not a rename. It compared `friendInfo.id` against the held `Long`, but that `Long` is a player code. The friend's only numeric identifier is `code`, so comparing against `id` would set the state whenever the fields differ, even when the same friend is selected. The write stays gated the same way: it happens when no id is held (`l == null`) or when the code differs from it. The `getClass()` null check before it stays.

Beyond this file, the type renames must agree with the classes that define them. I need to check `Transition.segment`, `ValuePair`, `FontCache.map`, `GraphicsLayerNode.invalidate` and the wrapper's `value` field. Whatever builds this dispatcher for case 21 also needs a look, to confirm the argument is a `HeadersBuilder` and that it accepts `Unit` back.

Tests should cover the following:
- Case 5 leaves the transition's segment equal to a pair of exactly `previous` then `next`.
- Case 21 produces a builder with the request headers and then the content headers, with duplicates appended, not replaced.
- Case 8 writes the state for a null held value, skips it when `code` equals the held `Long`, and writes it when they differ.
- Case 19 stores an enabled typeface under its key and removes it when disabled.
- Case 2 still applies the behavior before hiding the bars.